Two tests in this test class each create the same emergency (SOS) message template step by step: open the SOS entry from the Messages menu, fill in +15555550123, "SOS" and "Need help", then keep it as a template. The test that sends the template by SMS does this, and so does the test that edits, shows on the map and deletes a managed template. The copies can drift apart, and anyone changing how a template is set up has to edit both. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now emergencyTemplateIsKeptListedAndSentBySms and managedTemplateIsEditedInPlaceShownOnTheMapAndDeleted each start the app and then repeat the same six statements. They tap HelpInfo.HelpNmsOperations_CreateSos, wait for an NmsSendDialog, set fields 1, 2 and 3 to "+15555550123", "SOS" and "Need help", and fire the StringTable.mNmsSendDlg_Template command. After that the two tests go their own ways. The first waits for an "SOS" row in the menu, loads the templates and sends one. The second injects an incoming SMS and then edits the template through the management list.

I plan to move those six statements into a private helper that throws Exception, with a short comment saying what it creates. Both tests will call it right after start(). I am leaving start() outside the helper on purpose. Each test should show that it boots the app, and the helper should only mean "create the SOS template". I also keep the "use NMS is on" comment in the first test, since it explains why the SOS entry is there. The helper should not return the dialog. Neither test uses the first dialog after the template command fires. Each one waits for a new NmsSendDialog later: one after tapping the "SOS" row, the other after clicking the ": SOS" row in the ListLegacy. Returning the dialog would hint at a reuse that never happens.

Because the dialog is no longer declared at the top of each test, the later uses that reassign dlg have to become declarations of a new local NmsSendDialog. This matters in both tests. Without it neither one compiles. Nothing else in the tests should change. The loop that waits up to 60 frames for the "SOS" menu row, the onSmsReceived call, the template loads and the assertions all stay as they are.

On ordering: the helper keeps the exact order of field writes and the command fire, so the saved template gets the same number, name and text. The second test still records the incoming "Meet here" message after the template exists, so the message list sees both entries in the same order as before.

No new test is needed, because the behaviour under test does not change. The check is that both tests still pass and still assert what they did before. In the first test that means the SMS goes to +15555550123 via ShadowSmsManager. In the second it means the template is edited in place rather than duplicated. If either test starts failing, the helper has probably changed the setup.